The view-binding classes, LngAndLatActivity_ViewBinding among them, mark their constructors and unbind() with annotations from an unclear package, b.b (W and i_2). Readers and lint cannot tell what those annotations mean. The bindings should use the standard AndroidX annotations, so that main-thread construction and the call-super contract on unbind() are clear and checked.

At present, LngAndLatActivity_ViewBinding imports b.b.W and b.b.i_2. It puts @W on both constructors: the one that looks up from the decor view and the one that takes a source View. It puts @i_2 next to @Override on unbind(). The names say nothing. From where they sit, W is probably the main-thread marker and i_2 the call-super marker. As they stand, the tooling cannot enforce either one. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which keeps the same meaning under readable names. I'm not adding a local alias for them.

Behaviour stays as it is. The constructors still bind views, and unbind() still clears target, so a second call still throws. The same two-import swap has to go into every other *_ViewBinding class in the project. I still need to check that androidx.annotation is a declared dependency, and whether b.b is still used anywhere after the swap. A build with lint enabled should show the annotations resolving and should report no unknown-annotation errors.